When the feed's article list request fails, for example after the feed had to set itself up again because its token request failed earlier, loading the next page does not end in the error footer. It should report failure. Failed HTTP responses should also be released.

In the loading method, when reqList hands back a string starting with "err", the code stores it in errStr and then just leaves the if/else. Execution probably falls through to the same success path as a good page, so the caller never learns the load failed and the footer never switches to the load-fail view. Returning false right after setting errStr is the smallest fix. It fits how errStr is already used, and I don't need to restructure the method.

While tracing the failure paths I also noticed that non-200 responses are never closed. That applies to the token fetch, which returns "err:"+code, and to the two requests that check code==200. I close resp in those branches before returning, so failed calls don't hold connections. The 200 paths read the body with string() and stay as they are.

A test should make the token fail once and the list return 500. It then scrolls to the end and checks three things: the load-fail view shows, the list endpoint was requested, and the data count stays at 1.